When the same AI reply arrives twice, for example once from the send's own request and again from the retry after a pass is bought, the chat shows that reply twice. It should appear exactly once, with the user's message still in place beside it. Separately, the audio message waveform does not fit its samples to the bar count correctly, so the bars can be wrong. Both problems are visible to users and need fixing, with tests.

Replies reach the list through addMessagesWithDelay. It waits, delaying by viewModel.messageInterval between messages, and then marks each message ValidMessage and shows it. If two onAiResponseSuccess calls for the same user message run close together, both can pass whatever presence check happens before the waits, and both then add r1. Deduplicating only when onAiResponseSuccess starts would not help, because the race opens during the delay. The simplest fix is to check again, right before showing, whether messageList already holds a message with that id, and skip it if it does. A lock around the whole run would also work, but it would hold up unrelated replies.

The waveform fault is in chunkToSize. Inside buildList, the unqualified forEachIndexed resolves to the builder's own list, which is empty, not to the iterable the function is called on. So no items are gathered. Qualifying the call with this@chunkToSize fixes it.

The tests belong in ChatRulesTest. The first feeds the same response, with id r1, to onAiResponseSuccess twice using different request ids. It waits for r1, then idles the main looper for 10 seconds so both runs finish, and asserts the list is exactly r1 then m1. The second pins down the fitting: (1..9).chunkToSize(8) gives 2 through 9, listOf(1,2,3).fillToSize(8) gives 1,1,2,2,2,3,3,3, and a single sample chunked to size 1 stays as it is. That last case covers the boundary where no merging happens.